In ExaminationFragment, the AgentWeb parent layout params are built from bare -1 values. A comment has to explain that -1 means match-parent. Readers should be able to see the sizing intent in the code itself, with no comment to decode it. Behaviour must not change.

In onViewCreated, the fragment attaches AgentWeb to its root view. It casts that view to FrameLayout and passes FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. The only thing that says -1 means MATCH_PARENT for width and height is a comment above the call. That kind of magic number is easy to misread, and the comment can drift away from the code. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both arguments, so the call states its meaning directly. Then I can drop the sentence about -1 from the comment. The warning that the layout root must be a FrameLayout stays, because the cast still throws otherwise.

The constant has the same value, so runtime behaviour is identical and the rest of the builder chain stays untouched. A full test isn't needed. At most, a quick check should confirm the web view still fills the fragment.